A wipe whose mask image is missing breaks the story instead of playing. Asking for a mask name that does not exist should still give a visible transition: fall back to a plain fade of the requested length, then carry on with the script. Two other display faults need fixing in the same place. When a screen shake ends, the view can stay drawn at its shaken offset until something else forces a redraw. Sending the bg or ev layer further back in the stacking order should have no effect, because those base layers must stay where they are.

In the wipe setup, when effects are on and skip is off, any name other than "fade" selects mask mode and calls wipeView.setMask. That method loads the image through avg.tstorage.loadImage and goes straight on to use the bitmap, so a missing file gives a null bitmap and fails there. I want setMask to report whether the mask loaded, returning false at once on a null image and true after it is recycled. The caller can then try the mask in the same condition as the "fade" check. If loading fails, the mode becomes TWipe.WipeFade. Otherwise it is WipeMask and makePixels runs. This keeps the decision in one spot and avoids loading the image twice just to check it. The layer side of masks is handled elsewhere, where a layer whose mask fails to load is left undrawn.

For the shake, the current else branch zeroes cameraOffsetX and cameraOffsetY but never invalidates. When the shake ends, the last shaken frame can probably stay on screen. I want to reset only when time is negative and an offset is still non-zero, and to call invalidate() then. That gives one redraw at the end of the shake rather than a redraw on every tick.

backLayerOrder removes a layer and puts it back lower down. For "bg" and "ev" that could move a base layer from its fixed position, so I skip those two names, in the same way a name missing from layerMap is skipped.

The story test should set a mask that does not exist on the character layer, then wipe with that same name. It checks that a wipe is in progress a little after the tap, that the script reaches the next message, and that the pixel where the character was now shows the background colour.